The ore replacement code works, but it has some clutter that makes it harder to read. It checks that a configured feature's config is an ore configuration and then casts that same value again on a separate line. Its comments also carry step numbers like "1)" through "4)" that add nothing. I'd like this tidied up with no change in behaviour: the same features are skipped, and count, size and discard values are still applied as they are now. This fits a wider readability pass over the worldgen and screen code.

Right now the replacement method takes the first configured feature of the placed feature and returns null if there is none. It then tests whether `cf.f_65378_()` is an `OreConfiguration` and returns null if not. If it is, it calls the accessor a second time and casts the result into `oldOre`. After that it rebuilds the count and height placement modifiers, builds a new `OreConfiguration` from the old targets with the size capped at 64, and wraps everything in a new `ConfiguredFeature` and `PlacedFeature`.

The redundant cast is the main thing to fix. A pattern-matching `instanceof` binds `oldOre` inside the negated check. Because the if-branch returns, the binding stays in scope for the rest of the method, so the separate cast line can go and the accessor is called only once. I'll keep the unchecked cast of `cf.f_65377_()` to `Feature<OreConfiguration>` with its suppression. The pattern binding does not help there, because the feature type is generic and the cast is still unchecked. The numbered prefixes on the step comments go too; the comments themselves still describe each block.

Nothing about behaviour should move. A null configured feature and a non-ore config both still return null. Negative sentinels still keep the old values, and the cap of 64 still applies. Related readability edits elsewhere, such as naming the reflected field in the scanner and inlining the optional in the detail screen, belong to the same pass. Tests that check a non-ore feature returns null and that size 100 becomes 64 should pass unchanged.